The grid layouts in the section list adapter use a class named GridSpacingDecoration, imported from app.helper, as their span size lookup. The name suggests item spacing, but the class actually sets span sizes, which misleads readers. It should be named for what it does and kept with the media code.

Right now ListAdapterDelegate picks a horizontal GridLayoutManager for the two highlight view modes. In both cases it sets spanSizeLookup to a GridSpacingDecoration built with 3, 1, 2 and a boolean flag, true in the first branch and false for "1_row_2_rows_3rd_highlight". Because it is assigned to spanSizeLookup, it has to be a SpanSizeLookup and not an ItemDecoration, so the name is simply wrong. Anyone reading the code would expect it to add spacing between items.

The plan is a rename and move to GridSpanSizeLookup in app.media, keeping the constructor arguments exactly as they are, so behaviour does not change. The nearby comment tying the last argument to SingleItemAdapter's size rule can stay. I will rename and move the class file itself and then search the project for other uses of the old name or import. Nothing new needs testing. At most, a check that both view modes still produce the same span sizes per position.